The messages that switch the VOD right area between clearing and reattaching its grid are hard to follow. The normal-template manager switches on the bare numbers 263 and 264, the page manager sends 263 as a literal, and the shared constants for those same values are misleading. MSG_REFRESH actually clears the views, and MSG_DETACH actually reattaches the kept grid. Every sender and handler should use one set of shared names that say what each message does. Nothing about the behaviour should change, so the next person to touch this can't wire the wrong message.

Today VodRightViewManager defines MSG_REFRESH as 0x107 and MSG_DETACH as 0x108, which are 263 and 264. VodRightNormalViewManager handles 263 by nulling siteInfo and giving the adapter a null site while keeping the grid and adapter alive. It handles 264 by reattaching that kept grid with the current siteInfo, and it does nothing if no grid was ever built. VodRightViewManager forwards MSG_REFRESH to the current manager. It sends MSG_DETACH to a newly selected manager that differs from the recorded default. VodPageManager sends a literal 263 when the site code changes. So the names say the opposite of what the code does: "detach" triggers the attach path, and "refresh" wipes the content.

I'd rather rename the two constants in place to MSG_CLEAR_VIEWS and MSG_ATTACH_VIEW than add new ones beside them. Two names for one value would keep the confusion alive. The values must stay exactly 0x107 and 0x108, because the switch in the normal manager has to keep matching what senders dispatch. As public static final ints they still work as case labels. I'll replace the literals in VodRightNormalViewManager and VodPageManager with the qualified constants. I'll also update PageEventListener, and the comments in VodRightViewManager that mention MSG_DETACH, so the explanation of the first-creation case stays accurate. Other view managers, such as the recommendation template, probably switch on these codes too. They still need a look for literals or the old names.

Because this is only a rename, a test should pin the behaviour. Dispatching the clear message should leave the grid built but empty and without a site. The attach message should then put the grid back with the current siteInfo. A site-code change in the page manager should still reach the clear handler.